The scan-media screen's view binding has a generic class name that says nothing about the screen it belongs to. Four of its row fields also have misleading names: folderRow, albumRow, artistRow and favouriteRow. Those rows actually hold the ignore-under-30-seconds, ignore-under-60-seconds, file-size and extension options. Anyone wiring click handlers or reading the tick logic has to translate each name back to the real view, which makes mistakes likely. The binding type and those four rows should be named after what they are on the scan-media screen. Behaviour stays exactly as it is today.

ScanOptionClickListener handles clicks on the scan screen's option rows and the scan row. For the duration options it stores the chosen value: option 1 stores 60000L under the SCANNING_DURATION key. It then loads the yellow tick into one of duration30Tick and duration60Tick and the gray tick into the other. For the toggle options it flips a boolean preference and loads the matching tick. Every branch reads scanMediaFragment.binding into a local typed ActivityBinding. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") before touching any view. The scan branch does this check before disabling the button.

The binding class itself is named ActivityBinding. Its doc comment maps role names to view ids, and four of those mappings are misleading: folderRow is ignoreLessThen30, albumRow is ignoreLessThen60, artistRow is ignoreSize, and favouriteRow is ignoreExtension. ClickBindings then attaches option index 0 to folderRow, 1 to albumRow, 2 to artistRow and 3 to favouriteRow. Nothing in those names tells a reader that index 0 is the 30-second rule. The class name gives no hint that this binding belongs to the scan-media fragment. The views are correct; only the names mislead.

I want to rename the type to ScanMediaBinding. The four rows become duration30Row, duration60Row, fileSizeRow and extensionRow, which matches the existing tick names such as duration30Tick and fileSizeTick. I considered keeping the old fields and adding new ones pointing to the same views, but that leaves two names for each view and keeps the wrong names in use. A type alias would only help Kotlin callers, and this listener and NavClickListener are Java. A straight rename is the smallest change that leaves one name per view.

The positional constructor is the risky part. The fragment builds the binding by passing views in a fixed order. The comment there warns that root fills two slots and that a reordered list silently binds the wrong views. So I keep the parameter list and its order exactly as they are. Only the class name, the four field names, their assignments in the constructor body and the doc comment change. The null-check paths in this listener stay identical. Only the declared type of each local changes, so a click before the fragment's view is bound still throws the same uninitialized-property exception.

The other places that have to follow are the fragment's lateinit var and its construction call, NavClickListener's local, and the four setOnClickListener calls in ClickBindings. This listener never touches the row fields, only the ticks, so here the change is just the import and the local types. I still need to search the project for any other ActivityBinding reference, including resources or tests. I also need to check that no layout-generated binding class with either name exists in the app.databinding package, because that would clash.

For tests, compiling proves the references line up, but the ordering is what matters. A test should build the binding and assert that duration30Row is ignoreLessThen30, duration60Row is ignoreLessThen60, fileSizeRow is ignoreSize and extensionRow is ignoreExtension. Another test should click each row and check that the right preference changes. That means the duration key is set to 60000L for the 60-second row, the right boolean flips for rows 2 and 3, and the yellow and gray ticks land in the expected views. A click before binding should still throw rather than load into a missing view.